The network layer has no switch for API priorities; they are always off. Operators and testers need to turn priority handling on or off per process through a system property, without rebuilding. If the property is not set, priorities must stay off.

Today ThingSmartNetWork only holds the cloud transport. It creates the class named by the "thing.cloud.transport" system property on first use, falling back to DEFAULT_TRANSPORT. Nothing here tells callers whether API priorities should apply, so any priority logic elsewhere has no single place to ask. The transport is already chosen through a system property, so I am following that pattern. A static enableNetworkPriority() reads a named property through Boolean.getBoolean. That gives the wanted default for free: an unset property, or any value other than "true" (case-insensitive), means off. I am also exposing the property name as a public constant and documenting it in the class comment.

I read the property on each call instead of caching it, so a test can flip it without resetting static state. The callers that should consult this flag probably live in other files; I still need to check where priorities get applied. A test should cover three cases: unset gives false, "true" and "TRUE" give true, and something like "yes" gives false. It should clear the property afterwards.